Editing a listing from its details screen has no test coverage. Today the tests only check that posting a new item opens the boost screen. Nothing confirms that editing an existing, already-boosted product saves the change to the backend and returns the user to the product's details, instead of sending them through boosting again. A regression here would either lose edits or charge users to boost twice, so this path needs a test.

The existing sell-flow tests post a product and assert that `BoostProductActivity` is the next activity started. That is right for a fresh listing, but nothing covers the edit entry point. `ProductDetailsPage` picks an editor by category: vehicle (non-zero `vehicleYear`), home (non-empty `propertyType`), yard sale, tablet, mobile, and otherwise the generic editor. It passes an `isProductBoosted` value that joins the boost flag and the id with a comma. While here, I should check that the example in that comment matches the format the editor actually parses. It probably should read "yes,p42" rather than "true,p42", and a wrong example there would mislead whoever touches this next.

For the test, I create a plain product through `TestHost.post`. I then give it a condition and an image so it looks like a real listing, and write a `boosted_products` document for its id so it counts as boosted. It has no vehicle year or property type, so it should go to the generic editor. I open `MainActivity` with the product extra, tap the edit button, and assert that the nav controller is on `post_product_destination`.

Changing the title is the fiddly part. The field holds "Lamp", so I clear it with `performTextClearance`, which needs a new import. Once empty, the field is found by its placeholder text, and I type the new title there. After tapping post and settling, the test should pin down two things. First, the Firestore document's title is now "Brass lamp", so the save really goes through the server. Second, the current destination is `product_detail_destination`, so a boosted product returns to details rather than being routed back into boosting.